In the payment methods list, a row recycled from a card keeps the card's long-press delete action. Long-pressing the bonuses row or a non-card method can then trigger deletion of some other card. Long-press delete should work only on card rows.

The adapter binds rows into reused view holders. For a card it sets a long click listener on holder.root that calls onCardDeleteClick with that card. The bonuses branch and the branch for non-card methods only replace the click listener. They never touch the long click listener, and the comments there even say so. When a holder that once showed a card is rebound as the bonuses row or as another method type, the old long click listener is still attached. It still captures the previous card, so a long press deletes a card the user isn't looking at.

I could try to stop recycling between view types, but that is more invasive. The simplest fix is for every bind path to set the long click state explicitly. The bonuses branch clears the listener with setOnLongClickListener(null), and the method branch gets an else that does the same for anything that isn't PaymentMethod.Card. I also update the comments to match the new behavior. A test should bind a card, rebind the same holder as bonuses and as a non-card method, and check that a long press does not call onCardDeleteClick.